On the password-recovery screen, all three server calls (captcha image, SMS code and reset submission) still use plain HTTP and should use HTTPS. Also, when the reset response cannot be parsed, nothing happens on screen, so the user doesn't know the request failed. They should see a clear "try again later" message.

In FindActivity, fucShowCode, fucCode and fucSubmit each build their request from a hardcoded "http://" string. The fix is to change each scheme to "https://" and keep the hosts and paths as they are. I'm changing the scheme in place, in the same way as the other activities in this pass. Moving the addresses into a shared constant would be a broader refactor than this task needs. I still need to check that the captcha GET keeps working over HTTPS, because its cookie handling in MyHttpUtil may depend on it.

In fucSubmit's response handler, a JSONException is caught and only logged with printStackTrace. If the server returns malformed or non-JSON content, the screen gives no feedback. I'll add an AbToastUtil toast saying "请求失败，请稍后重试" in that catch. The other screens use the same wording, so users get one consistent message. The onFailure path in this activity still needs a look to see whether it reports errors already.

A test should pin down two things. All three URLs use the https scheme. A non-JSON body on the submit endpoint produces the toast instead of a silent return.